The player activity keeps a broadcast receiver for the "net_status_action" broadcast, but both the receiver class and the method that registers it are named as if they handle video update notifications, and the names are misspelled ("Recever", "Reciever"). Anyone reading the code is misled about what the receiver listens for. Names should say plainly that this is a network-status receiver and how it gets registered, so the code is easier to follow and maintain.

Right now DougouPlayerActivity has an inner class VideoUpdateBroadCastRecever, held in the netReceiver field. It is registered by setUpdateReciever, which is called during setup right after the forward receiver. setUpdateReciever only registers the receiver when netReceiver is null. It builds an IntentFilter for "net_status_action" with priority 111120 and calls registerReceiver. The field name already points to network status, but the class and method names talk about video updates and carry typos. I'm renaming the class to NetStatusReceiver and the method to registerNetStatusReceiver. I'll keep the field name, the action string, the priority and the null guard exactly as they are, because this is purely a rename and behaviour must not move.

The rename touches the field type, the inner class declaration, the instantiation and the call site in setup. setUpdateReciever is public and the class is public and inner, so other code could reference them by the old names. I still need to search the project for callers and any unregister logic, and update them in the same change, or the build will break. I won't rename the broadcast action itself, since senders elsewhere probably depend on that string. There is nothing new for a test to pin down beyond confirming that the activity still registers a single receiver for "net_status_action" and still reacts to it.